Interactor implementations import taskexecutor.Interactor under several different aliases: Task, ExecutableTask, InteractorJob and InteractorTask. The same interface therefore has a different name from file to file, which makes searching and reading harder. Each of these classes should refer to it by its real name, Interactor.

AuthInteractorImpl imports taskexecutor.Interactor as Task and lists Task among its supertypes, next to InteractorImpl and AuthInteractor. Sibling classes do the same thing with other aliases. MfaInteractorImpl and VerifyPhoneInteractorImpl use Task, UpdateUserContactEmailInteractorImpl uses ExecutableTask, SyncInteractorImpl uses InteractorJob, and FirebaseTokenInteractorImpl and InvalidateUserInteractorImpl use InteractorTask. The aliases add nothing, and in InvalidateUserInteractorImpl even a region comment uses the alias. I will drop the `as` clause and name Interactor directly in each supertype list.

Before doing this I need to confirm that no file defines or imports some other type called Interactor that would clash once the alias is gone. The domain interfaces are named AuthInteractor, MfaInteractor and so on, so they probably do not collide, but I should check the imports in each file. Any remaining uses of the alias inside the class bodies or in comments must be renamed too, and other implementations outside this set may also need the same cleanup. Behaviour does not change, so the real check is that the project compiles and the existing interactor tests still pass.